The test javadocs still carry internal tracking labels, such as "(issue 4)" and "JA6:" in the startup tests and "JH1"–"JH4" and "JE…" in the office and account tests. Those labels mean nothing to a reader of the code. The comments should describe what each test checks in plain words, with no labels left.

Right now the StartupTest class comment reads "The start (issue 4): …" and the javadoc on theZxtTabEntersTheOffice opens with "JA6:". The neighbouring test classes use the same scheme: OfficeBaseTest has "(JH1-JH4)" and per-test "JH2:" prefixes, and AccountTest has "(JE1-JE14)", "JE2 + JE9:" and even an inline "// JE2:" comment. These codes point into some outside list that a reader of the tests can't consult, so they add noise without adding meaning. I'm dropping each label and keeping the rest of the sentence, capitalising the first word where the label used to lead. I'm not renaming the labels to something else, because the prose already says what each test covers.

This is a comment-only change, so the test bodies, annotations like @Config, and assertions stay exactly as they are. The main risk is missing a label. I should search the test sources for leftover "JA", "JE", "JH" and "issue" tags, inline comments included, and check that everything still compiles and the tests behave the same.